When I construct an HttpTask, the int argument I pass is ignored. The plain request always starts with 0 and the file-upload request always starts with 1. The value the caller supplies should be passed through to the request so callers can control it.

Both HttpTask constructors take a paramInt, but neither one uses it. Each calls start with a hard-coded literal instead: 0 in the constructor that may compress the body into a ByteArrayEntity, and 1 in the constructor that builds a file entity. Whatever start does with that int, probably a request code or mode that gets reported back through ResultListener, it never reflects what the caller asked for. The likely cause is that the literals were written before the parameter existed, or were copied from one call site. The fix is to pass paramInt through in both places.

The boolean flag that separates the file path (true) from the plain path (false) stays as it is, so the two paths remain distinguishable without the hard-coded ints. Existing callers may depend on 0 or 1, so their call sites still need a look to make sure they pass the value they expect. A test should construct each variant with a distinctive int and assert that start, or the callback it feeds, receives that exact value.